Two account problems need fixing. First, after someone signs up with a username, the app does not keep that username for the session, so later reads of the logged-in user's name come back wrong even though the server has it. Second, when one user logs out from settings and a different user logs in from the profile tab in the same app session, the profile screen still shows the previous user's avatar and recipe list. The next user should see their own avatar and their own recipes. Tests should cover both cases.

Today the registration flow stores the account, uid and tokens in UserSession but never the username, so UserSession.getMyUsername returns stale or empty data. I'll add a setMyUsername call in RegisterRequest.onResponse next to the other session writes. In the accounts test, the signup case that already checks the share detail shows "Baker" as the userName can also assert that UserSession.getMyUsername(app) is "Baker".

The profile problem is in ProfileFragment.onActivityResult. When the login screen returns with RESULT_OK, the fragment only calls initViews(). Once the views are built (dataLoaded is true), that probably doesn't rebind the avatar or the list, because the refresh listener was made for the earlier uid. I could tear the fragment down and rebuild it from MainTabActivity, but that moves tab handling around and is riskier. A smaller fix is to do it inside the fragment. When dataLoaded is set, I clear avatarView, show the new avatar with UserSession.getMyAvatarId, install a fresh ShareListRefreshListener2 bound to the new UserSession.getMyUid, and call startAutoRefresh so the list and counts load again from the first page. If the views were never built, initViews handles the first load as before.

The logout test grows to cover the handover. User "me" has one recipe, and the test waits for the profile list to hold it before logging out. After logout it switches back to tab 2. That starts the login activity for a result, which the test catches with getNextStartedActivityForResult. It then logs in "other", who has a "Scone" recipe, and delivers RESULT_OK. It should pin down two things: the avatar view's loading URI contains the new avatar id, and the list's first item eventually becomes "Scone". I'll need to import ShareListGsonModel to cast the adapter item. The test name should say that the next user sees their own profile.